MusicServiceBridge still refers to the Kotlin runtime through classes with unclear short names: je.s as the unit value, xe.a_2 as the action type, and ye.l_2.f for argument checks. Nobody reading the file can tell what these mean, and they tie the file to names that neighbouring adapters and dialogs are also dropping. The file should use the standard Kotlin runtime types directly. Playing, queueing, the notification-permission flow and the retry-until-service-ready behaviour must all work exactly as they do now.

Right now the bridge checks the arguments of initialize, shutdown, play, queue and runWithPermission with l_2.f(value, "name"). It takes its deferred work as an a_2 that it calls through invoke(), and it returns s.a from the permission callback, playMessage and queueMessage. From how they are used, l_2.f is a not-null parameter check, a_2 is a no-argument function, and s.a is the singleton unit value. Those names say none of that, so the file is hard to read and hard to connect to Kotlin callers that pass plain lambdas.

I'll map each name to its standard equivalent, one for one. l_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, a_2 becomes Function0, s becomes Unit, and s.a becomes Unit.INSTANCE. The adapters and ThemeDialog are moving the same way, with StringsKt.equals, areEqual and checkNotNullExpressionValue, so the project stays consistent. I'm not touching control flow. The early return when MusicPanel.INSTANCE.checkPlayable() is true stays as it is. So does the order in runWithPermission, which initializes and then calls runWhenServiceReady(0, action) whatever the permission result. retryAction still adds one to attempts.

I could swap a_2 for Runnable or a small interface of my own. Runnable has run(), not invoke(), so runWhenServiceReady and every caller would have to change, and Kotlin lambdas returning Unit would no longer fit directly. Function0 keeps the invoke() call and fits how callers probably build the action. I'll keep it as a raw Function0 rather than Function0<Unit>, because the current code is untyped there. Adding the generic would be stricter but could break Java call sites I haven't checked yet.

There are two things to watch. The lambda given to MusicPanel.INSTANCE.requestNotificationPermission returns a unit value, so that callback's declared return type has to accept kotlin.Unit. I still need to check MusicPanel's signature. playMessage and queueMessage change their declared return type from s to Unit. Any caller that wraps them into the retried action, or stores their result, must expect Unit. Changing the parameter type of runWithPermission, runWhenServiceReady and retryAction also changes their public signatures. Every call site that builds an a_2 today needs to pass a Function0 instead, and the scheduled retry on mainHandler has to hand over the same type.

Edge cases stay where they were. A null context, music or action still fails fast with the parameter name in the message. playMessage and queueMessage look the service up again when they run and quietly do nothing if it has gone. The retry limit and interval come from the existing code and its comment, 80 ms and at most 25 attempts. I'm not changing them.

A test should pin down the following. Passing null for context or music to play or queue throws, and the message names that parameter. runWithPermission initializes the service and runs the action once the service is ready, whether permission is granted or denied. runWhenServiceReady calls the Function0 at once when getService() returns a service. When no service is available, playMessage and queueMessage return Unit.INSTANCE without throwing. Finally, the project has to compile with no remaining references to je.s, xe.a_2 or ye.l_2 in this file.